Two screens repeat the same code for a device request behind the loading dialog: the people list that loads one day's people by attribute, and the preview screen that opens the camera's music library. Each builds its own request task with identical show-loading, dismiss and toast-on-failure handling. I want one shared way to run such a request, so these screens and future ones behave the same: dialog while waiting, the follow-up step on success, the request's error text as a toast on failure.

Today PeopleListActivity builds a RequestTask, calls prepare, and sets a RequestCallback. That callback shows the loading dialog in onRequest. In onSuccess it dismisses the dialog, refills people from appContext.devGetPeopleGalleryPeopleList and hands the list to peopleAdapter. In onFailure it dismisses the dialog and toasts event.errorMsg. It then executes the id returned by devReqGetPeopleGalleryPeopleListByAttr for the range from start to start + 24 * 3600 - 1. PreviewActivity.openMusicLibrary has the same shape around devReqGetMusicList. Only the request id and the success step differ, so the loading and error handling is duplicated boilerplate.

I'll move that into a small static helper that takes the activity, the request id and a Runnable for the success step. A Runnable is enough because neither success path reads the event. I prefer a standalone helper over a method on one base class because PreviewActivity extends BaseActivity2 while PeopleListActivity extends BaseActivity. Typing the helper on BaseActivity works only if BaseActivity2 derives from it, which is probably true but needs a look. The helper should live in the ui.preview package, and both activities drop their BaseEvent, RequestCallback and RequestTask imports. Inside the lambdas, this still refers to the activity, so the music library start call is unchanged.

One ordering detail needs checking. Before, the task was created and prepared before the devReq call ran. Now the request id is evaluated as an argument, so the device request goes out before new RequestTask() and prepare(). I need to confirm that prepare does not have to register anything before the request is issued, or a fast reply could be missed. A test should show three things: the dialog appears on request; success dismisses it and refills the list, or opens the library; failure dismisses it, toasts the error text and leaves people untouched.